On the edit-address screen, a failed delete or save can crash the app when the task's message is null, because the failure handler compares that message to the login-expired code "10000". A failure should instead fall through to the normal error handling without crashing.

In EditAddressActivity, the failure branches for DeleteAddressTask and SaveAddressTask read getMsg() and call msg.equals("10000") to decide whether to trigger AutoLoginUtil's re-login. The comment says msg holds the exception text or "" when the service returns false. Exception messages can be null, and nothing here checks for that before dereferencing, so a null msg probably throws a NullPointerException from the UI callback. I'll reverse the comparison to "10000".equals(msg). A null msg then simply doesn't match and drops into the else branch, which is what should happen for a non-login failure. This is shorter than an explicit null check and keeps the same behaviour for every non-null value.

I'll apply the same fix to both the delete and save handlers, since they share the pattern. It's worth checking other activities that use getMsg() the same way. Tests should cover null, "", "10000" (which must still re-login) and any other string.